The add-experience screen has fallen out of step with its view model and Compose content. The state fields, callback parameters, region-provider call and content entry point it uses no longer match what the rest of the feature now exposes, so the screen can't build. I want the fragment brought back in line so the screen works as before. Submitting an experience should still clear the group label, name, project-type check, supervisor details and description, and re-enable the supervisor fields. The reset supervisor phone should default to the same country code the view model falls back to when a group has no advisor phone.

The fragment does three things. Once an experience is added, it resets the form through `updateState { copy(...) }`. It builds an `AddExperienceCallbacks` object once per view, outside composition. It hosts `AddExperienceContent` inside `AppTheme`. All three use names the view model and callbacks class no longer have. The reset writes `addAutoGroupSelectLabel`, `activityName`, `activityCheckProjectType?.withChecked(false)` and `isInputEnabled`. The view model's `updateFromGroup` now writes `selectedGroupName`, `name`, `projectType` (via `copy(checked = ...)`) and `supervisorFieldsEnabled`. The reset phone comes from `regionProvider.defaultCountryCode()`, but the view model's own fallback uses `regionProvider.getNetworkCountryCode()`.

I'll rename these in place so the reset mirrors `updateFromGroup`. I'm not adding an adapter layer that keeps the old names alive. The view model already writes the new names, and a second vocabulary would only let the reset and the group-update path drift apart again.

The reset clears `selectedGroupName` to an empty string. It blanks the `title` and `value` of `name`, and sets `projectType` to unchecked with `copy(checked = false)`. It sets `supervisorFieldsEnabled` back to true, matching the `!hasAdvisor` rule for a state with no group. The supervisor phone is rebuilt with `AddExperienceViewModel.PhoneFactory.createPhone` from the network country code. The supervisor name, title and email and `activityDescription` stay cleared as before.

Both `name` and `projectType` are nullable and only set once the SL settings have been applied. The safe-call `copy` keeps a null field null rather than inventing a value. That matches the view model's comment that these fields stay null until then.

For the callbacks, I'm updating most of the named arguments to the constructor's current parameter names. Examples include `onNavigationBackClick`, `onAddClick`, `onActivityCheckChange`, `onHourTypeValueChange`, `onStartDateClick` and `onSupervisorPhoneArrowClick`. The handler objects and view-model method references they are bound to stay the same. Several parameters keep their existing names, so I'll leave those arguments alone: `onActivityOutcomeChanged`, `onActivityOrganisationChanged`, `onActivityOrganisationCheckChanged`, `onDescribeContributionChanged` and `onSaActivityNameChanged`. I need to be careful that each renamed argument still goes to its matching handler. Named arguments will catch a missing parameter but not a swapped one between two lambdas of the same type.

`AddExperienceContent` now takes `fragment` rather than `viewModel`, so I'll pass `this@AddExperienceFragment`. The qualified `this` matters because the call sits inside nested lambdas. The content probably reaches the view model or lifecycle through the fragment itself; I'll confirm that on its side.

The `ActionDirections` import now points at a different type. I'll import `app.ui2.ArgumentsParcelable` under the alias `ActionDirections` so the existing call sites in this file keep compiling without touching them. Whether that type offers every member those call sites use still needs a look.

A test should cover the post-submit reset. `selectedGroupName` and the supervisor text fields should be empty, `name` should have blank title and value when present, and `projectType` should be unchecked when present. `supervisorFieldsEnabled` should be true, and the phone should be built from the network country code. A second check should confirm that null `name` and `projectType` stay null. Wiring tests should invoke a few renamed callbacks, especially the hour-type and supervisor-phone-arrow ones, and verify the expected view-model methods fire.